The refill record screen names its RadioGroup field `rb`, even though it is bound to `R.id.rg`. The name reads like a single RadioButton, which misleads anyone working on the tab-switching logic. The field should be renamed to match what it holds and the id it binds to.

The activity binds `R.id.rg` through `@BindView` into a RadioGroup field called `rb`. That field drives tab selection in three places: the page-change listener calls `check` on it, it carries the `OnCheckedChangeListener` that moves `vpFragment`, and the starting position from the intent is applied to it. The name suggests a RadioButton, and that is easy to mix up with `rb_buy` and `rb_refill` in `buttonIds`. I am renaming it to `rg` to match the view id. This changes the name only, not the behaviour.

The view-binding class writes to the field by name when it binds and when it unbinds. It therefore has to rename its assignment, its null-out, and the "field 'rb'" description string in the same step, or it will no longer compile against the activity. I should probably search for any other references to `rb` on this activity. No new test is needed. A check that the screen still opens on the requested tab, and that the ViewPager and RadioGroup stay in sync, would cover this.